The poster card no longer builds against the rest of the app. It reaches the image loader and its options type through unclear, unreadable names, and it takes the "all", "favorites" and "history" resources from an old package. It also calls an old card-width accessor and an old JSON text accessor. The other cards are moving to the Landscapist Coil3 image component, the generated compose resources and the current common utilities. The poster card should follow, so that it compiles, loads posters with crop scaling and keeps its boxart fallback.

Today PosterCard draws its poster through a composable imported as `com.a.a.a.a`, with options built by `com.a.a.n`. The parameter names are `modelAs`, `options` and `placeholder`, and it is unclear what these refer to. The card width comes from `CardDimensions.Dimens.cardWidth()`. The boxart fallback in `pickImage` reads `boxarts._342x684` via `.text()`. The companion cards (ProfileCard, EventSubCard, BannerCard) are switching to `CoilImage` with `ImageOptions`, `CardDimensions.cardWidth()`, `JsonElement.asString()` and `moatv.composeapp.generated.resources`, so this file now refers to APIs the project is leaving behind.

I am doing a direct swap, not wrapping the old calls. The poster becomes `CoilImage` with `imageModel = { pickImage(item) }`, `imageOptions = ImageOptions(contentScale = ContentScale.Crop)` and an empty `loading` slot in place of the empty placeholder. The modifiers, including the `isClickable`-gated click that calls `onFocus()`, stay the same. The three resource imports move to the generated package. The width uses `CardDimensions.cardWidth()`, matching ProfileCard. The `EmptyHolderTwo` import still points at `app.resources`, so it still needs a look to confirm it resolves after the resource move.

`pickImage` keeps its try/catch. When the earlier lookups leave `url` empty and `boxarts` or `_342x684` is missing or not text, it still yields "" rather than throwing. With `asString()` instead of `.text()`, a test should pin down three cases: a present `_342x684` string is returned when no earlier URL is found, an absent node gives "", and an earlier non-empty URL is not overridden. A render check should confirm the poster still crops and that clicks still respect `isClickable`.